Setting a tile at the first or last index of an existing run in a TileLayer gives the wrong result: the new value spreads over the whole run instead of that one tile. Also, dual layers cannot be told apart from single layers. Both should behave correctly.

When a value is set at index c inside a TileRange, the code splits the range. If c equals the minimum, it adds a new range [c+1, max] with the old value, gives the current range the new value, and then calls setMinIndex(c). That call changes nothing, because the minimum is already c. The current range stays [c, max] with the new value and overlaps the range just added. The case where c equals the maximum has the mirror fault: setMaxIndex(c) is a no-op. In both cases the call should set the opposite bound, so the current range shrinks to [c, c]. The worked example for the middle case already produces [5,5], so the edge cases should match it.

Separately, KIND_DUAL has the same value as KIND_SINGLE, which is 1, so any check on the kind cannot tell the two apart. It needs its own value, 2. I should check whether any saved data stores kinds as raw numbers. Tests should cover two things. Setting a value at a range's min or at its max should leave one [c,c] range with the new value and the remainder with the old value, with no overlap. KIND_DUAL should differ from KIND_SINGLE.